The generated factory for the radius-search dialog's view model refers to its dependencies through unclear type names. These are `r0_2` for the saved state handle and `e_2` for the injected providers, instead of the standard AndroidX and javax.inject types. As a result, the factory does not line up with the rest of the dependency graph, which is being moved to the standard types. It is also hard to read and may not resolve against the real libraries. The factory should accept and pass through the ordinary saved state handle and ordinary providers, with its behaviour unchanged.

Right now `RadiusSearchDialogViewModel_Factory` holds four fields typed as `e_2<…>`, one each for the string provider, geocoder, countries local source and location provider. Its `get` takes an `r0_2` state handle, resolves all four providers afresh, and hands everything to `newInstance`. `newInstance` calls the view model's constructor. The state handle is passed through untouched. The names `r0_2` and `e_2` are unclear. From how they are used, `r0_2` plays the role of `SavedStateHandle`, and `e_2` plays the role of a provider with a `get()` method. The code only ever uses them that way.

The need comes from consistency across the graph. The neighbouring `RadiusSearchDialogViewModel_Factory_Impl` is switching its `create(stateHandle)` to `SavedStateHandle`. It also returns `javax.inject.Provider` built with `InstanceFactory.create` instead of the unclear `c_2.a`. Other factories, such as `LocationSelectionDialogViewModel_Factory`, `QuickSearchLocationResolver_Factory` and the survey and mapper factories, are moving from `e_2` or `DaggerProvider` to `Provider` too. If this factory kept `e_2` and `r0_2`, the Impl's `delegateFactory.get(stateHandle)` would pass a `SavedStateHandle` where an `r0_2` is expected. Callers of `create` would also pass `Provider` instances where `e_2` is declared. That mismatch is the real breakage.

I could keep the unclear names and add a bridging interface or adapter that extends `Provider`. That would leave two names for the same concept and spread wrappers through the graph. Substituting the standard types directly is simpler. It matches what the sibling files do, and it changes no logic: constructor, `create`, `get` and `newInstance` keep their shapes and argument order. Only the types and the imports change.

Edge cases are few because the behaviour is unchanged. Each call to `get` still calls all four providers again and builds a new view model. Any reuse still depends on how those providers are scoped. The state handle still goes straight through. One thing needs a look: the constructor of `RadiusSearchDialogViewModel` and its nested `Factory` interface must declare `SavedStateHandle` rather than `r0_2`. Otherwise `newInstance` and the Impl's override will not compile. The same applies to whatever component code calls `RadiusSearchDialogViewModel_Factory.create`. It probably needs to pass `Provider` instances, and I should check that nothing else still refers to `e_2` for these bindings.

A test should pin down three things. First, `get(handle)` returns a view model built from the current values of the four providers. Second, each provider is asked once per call, and two calls produce two distinct instances. Third, the exact `SavedStateHandle` passed in reaches the view model. A test on the Impl should confirm that `create(handle)` delegates to this factory. It should also confirm that the `Provider` returned by `create` or `createFactoryProvider` hands out the same Impl object each time it is read.